The view-binding inflaters look up child views through a helper, ViewLookup, in the package dynamite. That package is not part of the standard view-binding library. These classes should do their child-view lookups with the standard AndroidX view-binding utility, so the binding code depends on the supported library rather than a separate helper.

CategoryBindingInflater inflates the category fragment layout and attaches it to the parent if asked. It then calls ViewLookup.findChildViewById(root, R.id.rv) to find the RecyclerView. If the view is found, it wraps the root, cast to RelativeLayout, and the RecyclerView in a FragmentCategoryBinding. HistoryBindingInflater follows the same pattern for ivBack, ivBg, rcvHistory and tvTitle. androidx.viewbinding.ViewBindings offers a findChildViewById(View, int) method, so I can swap the import and change each call site without touching anything else. The argument order, the nullable result and the casts all stay as they are.

The null checks and the id-tracking order should behave the same, assuming the two helpers match. I still need to confirm that nothing else references dynamite.ViewLookup before deciding whether it can go. I also need to make sure the viewbinding dependency is on the classpath. A test should inflate each layout and check that the binding fields are non-null.